The paging screens (this order list and several fragments and activities) track whether the current request is a load-more with a field named `isS`. The name says nothing, so every reader has to trace it through the response and error handlers to learn what it means. Give it a name that describes its role, and behave exactly as before.

In this activity the flag starts false. It is set true in `onLoadMoreRequested` before `initdate` is called with the current pagenumber. The pull-to-refresh handler resets it to false, along with `isFlish`, `mCurrentCounter` and pagenumber. In the response handler, when the flag is true the handler compares `mCurrentCounter` with `queryOrdersBean.getCount()` and appends or ends loading; when it is false it builds a new adapter. In the error handler it leads to `loadMoreFail` when `isFlish` is false. The doc comment already explains how responses use it, which shows that `isS` alone tells the reader nothing. I'll rename it to `isLoadMore`. The name matches what the flag means everywhere it is read, and I'm not choosing something like `isAppending` because the listener that sets it is itself called load-more.

This has to be a pure rename. Every read and write keeps the same position and the same logic. The same field name exists in sibling classes such as `InformFragment`, `FragmentCuishouTask`, `BaseTaskFragment` and `TaskCuiSAllActivity`. `BaseCaseFragment` probably declares it too, since its subclasses assign it, so all of these need to be renamed together or the subclasses won't compile. I still need to check the remaining screens for leftover `isS` references. Because behaviour is unchanged, no new test is needed beyond a successful build. An existing paging check, if there is one, should still show refresh rebuilding the list and load-more appending until the count is reached.